In ItemAdapter, three different locals are all named `temp`: the raw item returned by `getItem` in the view-building path, the `TextView` cast in the binding loop, and the view looked up by tag in the async callback. The shared, meaningless name makes each block harder to read and review. Each should have a name that says what it holds. Behaviour must not change.

Today the adapter reuses `temp` in three unrelated scopes. In the view-building path it holds the result of `getItem(position)` before the null check and the cast to `Object[]`. In the binding loop it holds the `TextView` that gets an Integer's string or a CharSequence. In the async callback's `STATE_ASYNC_REMOTE` branch it holds whatever `container.findViewWithTag(asyncData)` returns before that is cast to `ImageView` and given the bitmap. None of these scopes overlap, so the compiler accepts the reuse. A reader still has to work out the type and purpose of `temp` afresh each time.

I'll rename each one locally: `item` for the adapter item, `tv` for the text view, and `tagged` for the view found by tag. `tagged` suits the last case because the lookup may return any view, or none, and the cast to ImageView happens only later. I'm not extracting helpers or changing the casts. That would widen a cleanup into a behaviour question, for example the ClassCastException that the comment says non-CharSequence data can throw. Each name is confined to its own block, so nothing outside the file needs to change. Existing tests for binding and async image delivery should pass unchanged, and there is nothing new to test.